The splash screen rewrites the stored last-cache-clear timestamp on every launch, so frequent users never reach the 3-day threshold and their cache never clears. The timestamp should change only on first launch or when a clear actually happens, so the check measures time since the last clear.

Right now SplashScreen writes System.currentTimeMillis() into "last_clear_expiry_time" unconditionally at the end of its setup. The clearing decision earlier in the method compares diffTime against 3 * ONE_DAY_MILLISEC, so it actually measures the gap between consecutive launches. Anyone who opens the app at least every three days keeps pushing the timestamp forward, and the cache is never cleared. The fix is to guard that write with the same condition that governs clearing: write when lastClearedTime is 0 (first launch, nothing stored) or when diffTime exceeds three days. I reuse the existing lastClearedTime and diffTime values rather than adding a new flag, so the write stays in step with the clear check.

A test should seed the preference with a time two days ago, open SplashScreen, and assert the stored value is unchanged. That shows a later launch a day and a half on would still cross the threshold.